A meeting's recording ends up in a WAV file the recognizer chooses for itself, not in the file that meeting refers to. Callers need to be able to give the recording a specific file. Separately, the saved audio is corrupted whenever the microphone read returns fewer bytes than the buffer holds, because stale bytes get written. Recordings should land where the meeting expects and contain only real audio.

Right now `createWriter()` takes no arguments and builds a `WavWriter()` with its defaults, so the recording file is always decided inside the writer. The new `WavWriter` takes a `File`, defaulting to `ProjectManager.newVoiceFile()`. I'll give `createWriter` a `file` parameter with that same default and pass it on. Existing no-argument callers keep their behaviour, and `Recognizer.start()` can pass `File(meeting.wavFile)`. I'd rather not add a separate setter or make callers build the writer themselves, because `wavWriter` is private state tied to the recording lifecycle. The punctuation model path also needs updating, since `ProjectManager` now exposes `modelDir` as a property instead of `getModelDir()`.

The other bug is in the read loop. `audioRecord.read` returns `ret`, the count of bytes actually filled, but the whole `buffer` goes to `wavWriter.write`. A short read therefore appends leftover bytes from the previous read, and because `WavWriter` counts `bytes.size` into `dataSize`, the header also overstates the data. Writing `buffer.copyOf(ret)` fixes both. The `ret > 0` guard already keeps empty and error reads out.

A test should feed a short read and check that the file length equals header size plus `ret` and that the header's data size equals `ret`. It should also check that a passed file is the one written.